In AddCustomFieldActivity, the API level checks around window insets and the transparent status bar compare Build.VERSION.SDK_INT against a bare 21. Readers have to know that 21 means Lollipop, and lint flags it. The checks should read clearly while behaving exactly as they do now.

There are two places that gate on a bare 21. applyWindowInsets() only attaches a SystemInsetsListener to the content root when that view is non-null, fits system windows, and the device is on API 21 or newer. The toolbar setup makes the status bar transparent and offsets the toolbar under the same version gate, plus a non-null toolbar. The nearby comment already says "API 21 and up", so the intent is clear, but the literal in code is easy to misread or mistype. Build.VERSION_CODES.LOLLIPOP is the named constant for 21, so swapping it in keeps the behaviour identical.

I am not adding a helper method or a shared static flag. Two checks don't justify one, and keeping each condition inline keeps its null and fitsSystemWindows parts next to the version test. The comparison operators and the order of conditions stay as they are. Nothing else needs to change, and no new test is needed, because no runtime behaviour changes.